Screens across the app send their POST requests through several different HTTP helpers, including HttpRequester and HttpGateway.HttpRequester. In ActChangtiaoTJItemHistory, both network calls should go through the shared common HTTP client, the same one other activities are moving to. That keeps request handling in one place.

ActChangtiaoTJItemHistory makes two network calls. One posts to queryOtherUrl with pos set to 5. The other posts to staticsItemHistoryUrl with a cache tag. Both call HttpRequester.request(url, "POST", json), and each reads "code" through JsonUtil with a default of "-1". The other activities are being switched from HttpRequester to HttpClient.request, some of them with a different URL getter. This one should match, so there is a single place that performs requests.

The change is small. I add the import for com.talvator.common.net.HttpClient and swap the two call sites. The surrounding branches stay as they are: a non-200 reply on the query posts nothing, and on the history load it shows the network error and skips the cache. I still need to confirm that HttpClient.request returns a JSONObject with the same shape, and decide what to do with the existing HttpRequester import here. A test should check that a non-200 or missing code still takes the same paths for both calls.